Several callback overrides still use meaningless parameter names such as i, l, s and n. ContactGroupListLayout.onItemClick is one of them, so readers have to work out what each argument means. These parameters should carry descriptive names, and behaviour must stay exactly the same.

In ContactGroupListLayout.onItemClick, the parameters are named i and l. The body uses i only once, to fetch the tapped VideoMemberBean from the adapter, and never reads l. Nothing is wrong at runtime. The issue is readability: the selection logic that asks listener.canSelectMore() before selecting is harder to follow when the row index is called i. I'll rename them to position and id, the standard meanings of AdapterView.OnItemClickListener's arguments, and update the single getItem call. A Java override doesn't depend on parameter names, so no caller or interface changes.

The same cleanup belongs in sibling callbacks: ContactListLayout.onItemClick, MonkImageListener.onLoadingComplete (s becomes imageUri) and SimpleFloatViewFactory.createFloatView (n becomes position), plus probably others. No new test is needed, since behaviour is unchanged. A compile plus the existing tap-to-select flow, including refusal when the group is full, is enough to confirm it.